On the make-avatar screen, every keystroke in the description box adds another text overlay on top of the image, and the older overlays never go away. Partial strings pile up on top of each other, and the image saved to the gallery shows the same jumble. Only the current text should appear on the image and in the saved picture.

The screen also has to build against the renamed views in the shared title, list and description layouts. It must use the consolidated image helper's gallery-save call, as the sibling avatar and hairstyle screens already do.

Right now `onTextChanged` builds a brand-new `TextStickerView` on every change. It gives it the edit text's full string and layout params, and the following code probably adds it to `viewBack`. The comment says `textSticker` always points at the latest sticker, and that is true. But nothing ever detaches the earlier ones. After typing "abc", `viewBack` probably holds stickers for "a", "ab" and "abc" stacked on each other. Saving uses `ImageUtils.getViewBitmap(mBinding.viewBack)`, which draws everything in that container, so the overlap goes straight into the gallery.

The smallest fix that keeps the current flow is to remove the previous sticker from `viewBack` before creating the next one. Because `textSticker` is a lateinit property, the first change would throw if I touched it blindly, so I guard with `::textSticker.isInitialized`. If that sticker was never attached, `removeView` does nothing. I also considered keeping one sticker and just calling `setText` on it. That would need me to confirm `TextStickerView` redraws and re-measures correctly on a text update. The existing code rebuilds the view and its layout params on each change anyway, so swapping one for the other changes nothing else about how the sticker is placed. I extend the comment so the next reader knows why the removal is there.

Edge cases: on the very first keystroke nothing is removed. Clearing the field still leaves a sticker with an empty string, which draws nothing visible. Any position the user gave the current sticker is still reset on the next keystroke, because the code recreates it, which it already did.

The rest is keeping this screen in step with the surrounding work. The shared layouts now expose the title bar as `title` and the description block as `textualDescription`. So every `titleBar.post` used to delay the VIP dialog, the back-icon setup and the `include.hintView` hide switch to those names. `ImageUtils` is now an object whose gallery method is `saveBitmapToGallery(context, bitmap)`. It writes a JPEG through MediaStore and returns the Uri or null, so both save paths call that instead of `saveImageToGallery`. Other screens in this area still need a look for leftover old ids.

A test should type several characters one at a time and then check two things. `viewBack` should hold exactly one `TextStickerView`, and its text should equal the edit text's current contents. A second check should render `viewBack` with `getViewBitmap` after a few edits and confirm it matches a render with only the final text. The test should also confirm the first keystroke doesn't throw on the uninitialized property.